The first-time bed-time popup saves the wrong times. If a wake-up time is already stored and has passed, confirming a new bed time moves the date to tomorrow but keeps the old hour, so only the minutes change. Cancelling a bed-time or wake-up edit hides the editor, but the final Save still uses the cancelled value. Choosing whether the wake-up falls today or tomorrow also compares against a meaningless value. The popup should save exactly the times the user confirmed, with the correct date, so the sleep and wake-up alarms fire when expected.

Right now the bed-time OK handler reads SLEEP_SILENT_SETTIME. When it is non-zero and the current time is at or past it, the handler adds a day to the calendar. The hour is written only in the else branch, while the minute and date are written in both cases. So after a past wake-up, picking 23:15 leaves SLEEP_SILENT_HOUR at its earlier value, pairs it with minute 15, and uses tomorrow's date. The helper further down that stores the bed time has the same if/else. In both places I'll write the hour unconditionally next to the minute and leave the date roll as it is. I'll also fix the comment that describes the old branch behaviour.

The wake-up OK handler has a different bug. It compares preference.getInt("sleep_silent_on_id") with (int)cal.getTimeInMillis(). Casting an epoch-millisecond value to int truncates it, and I can't tell what sleep_silent_on_id holds or whether it is ever written as a time. The result of "bed time later than wake-up, and now at or past the wake-up" is therefore close to random. The intent is clear from the condition: a wake-up earlier in the day than the bed time belongs to the next morning. I'll clone the wake-up calendar, set its hour and minute from SLEEP_SILENT_HOUR and SLEEP_SILENT_MIN, and compare the two as longs. The defaults are 22 and 0 when no bed time is stored. Because the clone shares the date and seconds with the wake-up calendar, only hour and minute decide the comparison. I considered keeping sleep_silent_on_id and fixing its type, but the bed time already lives in the hour and minute keys that the first fix makes reliable, so reading from there avoids a second source of truth. wakeup_time_millis now receives a long. I still need to check that the field is declared long, since an int field would not compile and would bring back the truncation.

The cancel buttons only switch visibility back to the label. The picker keeps whatever the user dialled, and the final Save reads the pickers, so a cancelled 20:30 overrides a confirmed 23:15. The cheapest fix is to reset each picker on cancel by calling setDefaultBedTime() and setDefaultwakeupTime(). These are the same routines that presumably fill the pickers when the popup opens. I need to confirm that they load from the stored preferences, which hold the last confirmed time, and not from a fixed default. Otherwise cancel would reset to something the user never chose. I could instead have Save read from the preferences rather than the pickers, but that changes the Save path more widely than needed.

There are a few edge cases. If the bed time equals the wake-up time, the comparison is strict, so the date does not roll. A SLEEP_SILENT_SETTIME of 0 still means "never roll" for the bed time. Midnight as a wake-up with a later bed time must roll to tomorrow, because the current time is always past today's 00:00 at the same seconds or later.

Other parts change along with this, though they are separate. The fragment that decides whether sleep mode is running now handles windows that cross midnight, and it compares hour and minute for the reminder. The SMS popup handles its default text. The test teardown also clears MyApplication.SWITCHED_OFF_EARLY so that state does not leak between tests.

The test should set SLEEP_SILENT_SETTIME an hour in the past, open the popup, confirm 23:15, then dial 20:30 and cancel. Next it confirms a 00:00 wake-up and asserts that SLEEP_IN_PEACE_WAKEUP_DATE is tomorrow's date. It then dials 9:00 and cancels, presses Save, and asserts that the sleep start alarm is at 23:15 and the wake-up alarm at 0:00. That covers the hour being kept after a past wake-up, both cancels, and the long comparison in one scenario.